The paging callbacks, starting with the overdue-fees list, drive the pull-to-refresh layout through cryptic calls named `c()`, `b()` and `e(boolean)`. Nobody reading them can tell which one ends a refresh, which ends a load-more, and which marks the list as exhausted. The calls should read as what they do, so the refresh and load-more flow can be followed and maintained, with behaviour left unchanged.

In `OverdueFeesCallback.onSuccess`, every reply first calls `e(false)` on `refreshLayout`. When `lastTime` is 0 it clears `overdueFees` and calls `c()`. Otherwise it calls `b()`, and it calls `e(true)` only when `msgRsp` is non-null and its `feeList` is null or empty. `onNetError` calls `c()` then `b()`, clears the list and refreshes the adapter. From how they are used, `c()` ends a refresh, `b()` ends a load-more, and `e(flag)` sets whether load-more is finished. I'll call the layout's descriptive methods instead: `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. I'm not adding wrapper helpers here, because the same pattern appears in GiftGoods, NoticeLoad, IntegralGift, ComplaintList, CommentsLoad, ReleaseStripList and more, and those need the same rename so the codebase stays consistent. I should still confirm that those methods exist on the refresh layout type the fragments use.

The logic must stay exactly as it is. The order of calls is kept, a null response still skips the exhausted flag, and the error path still clears rows. The comments that mention `e(true)` and `e(false)` will be stale after the rename and should be updated. A test should check that a first page ends the refresh and resets the finished flag to false. It should also check that an empty later page sets the flag to true, that a null later page leaves it false, and that a network error ends both the refresh and the load-more and empties the list.